The extended database info handler opens a customer database connection to read the latest log bookmark and never closes it. This happens both when the lookup succeeds and when it fails with a SQL error. Each request therefore leaks a connection, which can exhaust the database's connection limits over time. The connection should be released on every path.

Right now the handler declares `conn` inside the try block and opens it through `openCustomerDatabaseConnection`. It then uses it for `getStartBookMark`. When the catch turns a `SQLException` into an `AgentException`, nothing closes the connection, and the normal path does not close it either. The cause is simply that no code closes the connection.

I'll move the declaration of `conn` above the try, starting as null, and close it in a finally block. That way it is released on success, on the SQL failure rethrown as `AgentException`, and on any unchecked exception. The null check covers the case where opening the connection itself fails. I could use try-with-resources instead, but the existing structure assigns `holPosBytes` and has a catch that converts exceptions. A finally block slots in with the least reshaping. If `close()` throws, I catch the `SQLException` and ignore it, so it cannot mask the original `AgentException` or fail an otherwise successful lookup. A test should check that the connection is closed after a successful call and after a lookup that throws `SQLException`.